UserPhotoView starts its photo chooser and crop activities with the bare request codes 15 and 16, and it matches results against those same literals. The launcher activity keeps its own private constants for the same two codes. So the view and its host can drift apart without any warning, and if that happens photo results would be dropped silently. The view should take its request codes from the single definition in the launcher, so both sides always agree on which result belongs to which step.

Right now UserPhotoView passes 15 to mLauncher.startActivityForResult for the chooser intent and 16 for the crop intent. In handleActivityResult it switches on those same literals to call handleSourceChooserActivityResult or handleCropActivityResult, and only when resultCode is RESULT_OK. Launcher already declares REQUEST_PICK_PHOTO = 15 and REQUEST_CROP_PHOTO = 16, but as private constants, so the view cannot see them and copies the numbers instead. The host forwards results to handleActivityResult, probably after checking its own constants, so the two copies have to stay equal by hand.

The simplest fix is to make those two Launcher constants public and use Launcher.REQUEST_PICK_PHOTO and Launcher.REQUEST_CROP_PHOTO in all four places in the view. The view already holds a Launcher reference and depends on that class, so this adds no new coupling. Defining separate constants in UserPhotoView would still leave two sources that could disagree. The values stay 15 and 16, and they are static final ints, so they still work as switch case labels. The other Launcher constants, such as REQUEST_PICK_WALLPAPER, can stay private. I also need to update the class javadoc, which names requests 15 and 16, so it refers to the constants.

Behaviour should not change. A test would start the chooser and the crop steps and check that the request codes passed to startActivityForResult equal the Launcher constants. It would then check that handleActivityResult with each code and RESULT_OK goes to the right handler, and that a non-OK result still does nothing.